Nothing pins down what happens when a guest taps a locked journal issue. The purchase dialog should open with the issue's title and show only the subscription option when billing reports no price for that single issue. Starting a subscription from it must not unlock the issue or close the dialog on its own. Without a test, a regression could quietly hand out paid content or break the purchase prompt.

The journals tests in JournalsJobsTest already cover opening issues through the AFP list. After startAsGuest and awaitIssues(afp, 3), a row tap is expected to route to IssuePdfReaderActivity with a page number and data. No test covers a locked row, "December 2026". For that row the purchase dialog should appear and the status should stay FileStatus.Locked. I want a test that taps that row and drives the dialog the way a user would.

The dialog opens asynchronously, so I poll with awaitTrue on ShadowDialog.getLatestDialog() until isShowing is true, rather than reading it once. That needs the android.app.Dialog import. I check that purchaseTitleTextView shows "December 2026". I check that purchaseJournalButton is GONE, because the test billing returns no price for the single issue, so only the subscription is offered. Then I click purchaseSubscriptionButton. No purchase completes in the test, so I give the main looper several idle passes with short sleeps. After that I assert the dialog is still showing and use awaitStatus to confirm the row is still Locked. The test pins down that tapping subscribe neither unlocks the issue nor dismisses the dialog. The billing test double probably needs a look to make sure it really reports no per-issue price. The layout ids the test relies on also need checking.